The recorder can hand back a broken or truncated file as if it were a good recording. If opening the output file fails, or a write fails partway through (a full disk, for instance), stop still returns the path. Stopping and then starting again quickly can also leave the old record thread reading from a recorder that has already been released, or writing audio into the new recording's file. I want stop to return null whenever the recording could not be fully written. I also want a stale record thread never to touch the next recording, so callers never get silent garbage.

Right now start opens mFileOutputStream inside a try. If that fails it prints the stack trace and carries on, so it still creates the AudioRecord and launches the record thread. The thread then writes to a null or stale stream, and stop happily returns mPath. The thread's write loop swallows IOException completely. Either way the caller gets a path to a file that is empty or cut short, with nothing to tell it apart from a good one.

The thread has a second problem: it reads mRecorder on every pass. stop releases the recorder and sets mRecorder to null, and a following start assigns a new one. So the old thread can run getRecordingState on one object and read on another. It can call read on a released recorder, or carry on with the new recorder and write its bytes into the new mFileOutputStream. The loop's null check doesn't help, because the field can change between the check and the use. The size check is also odd. It compares against ERROR_INVALID_OPERATION twice, and it lets through zero and any other negative code.

My fix is for each RecordThread to capture the recorder in a final field when it is constructed. It loops and reads only on that captured recorder, and it quits once mRecorder no longer points to it. Writes happen only for size > 0. Each write is done under mRecordLock, after re-checking that mRecorder is still this thread's recorder. stop closes the file under that same lock, so a write can't land after the close, and a thread that lost the race simply drops its buffer. I considered joining the thread inside stop instead. But read can block, stop is called from UI code, and the lock approach gives the same guarantee without waiting. The read itself stays outside the lock, so stop is never held up by a blocking read.

To report failures I'm adding a boolean that start clears and the thread sets when a write throws. stop returns null in that case instead of mPath. If opening the file fails, start resets mStarting and returns immediately, so no recorder or thread exists. stop then takes its else branch and returns null. That else branch also needs to close mFileOutputStream if it isn't null, because start opens the file before it tries to build the recorder, and the recorder creation can still fail. Otherwise the handle leaks.

Edge cases. The flag is only written under the lock, and stop reads it under the same lock, so visibility is fine. A thread left over from a previous recording could only set the flag after the re-check passes, which can't happen once mRecorder has changed. mStarting has to be cleared on the early return, or every later start would be refused. I should also update the comment on mRecordLock to mention the thread's writes. Callers that treat stop's result as always non-null when a recorder existed probably need a look, since stop can now return null there.

A test should check that a start whose file can't be opened leads to stop returning null, and that a later start works normally. It should check that a stream throwing on write makes stop return null. It should also run stop immediately followed by start and confirm that the first thread writes nothing into the second file and never reads from the second recorder.